Two login problems need fixing. Passwords are lowercased before they are sent and stored, so mixed-case passwords fail. Choosing "remember account" also has no effect, because the login screen always clears its fields. The password should go through with its case kept, and a remembered account and password should show up on the next login screen.

In LoginScreen, the login step lowercases and trims the account, and it does the same to the password. The password "PW" therefore reaches expectLogin and the stored "pass" entry as "pw". The constructor first fills accountField and passwordField from the saved "acc" and "pass" values. It then sets both to null without any condition, so remembering has no visible result. I will keep the account lowercased, since that looks like the intended normalisation for names. For the password I will only trim it, so whatever case the user typed is preserved. The unconditional clear will move behind a check on rememberAccount, so the fields are cleared only when remembering is off.

The existing login test in ConnectionTest needs updating. It should expect "PW" from expectLogin, from the stored "pass", and in the size of the sent login frame. It should also build a second LoginScreen and check that its accountField holds "tester" and its passwordField holds "PW". The "a"/"a" local-server shortcut compares exact strings, so an uppercase "A" password will probably no longer trigger it.